The control panel pages have misleading names. The music page is called mainPage, and the connectivity page is a generic-sounding controls page. Anyone reading MusicController or ControlPanel has to guess which page does what. The pages should be named after what they show, and behaviour must stay exactly the same.

In ControlPanel the three pager pages sit at fixed indices: settingsPage at 0, mainPage (a MusicControlView) at 1, and controlsPage (a ControlCenterView2) at 2. MusicController reaches into both the wallpaper view and the control panel through the mainPage field. From there it calls updateMusicInfo and updatePlayPauseIcon. The name hides the fact that this is the music page. I am renaming the fields to musicPage and connectivityPage, and the second page's class becomes ConnectivityView. I am not adding accessors or looking pages up by index, because the fields are already public and used directly.

In this file only the two field reads change. The null-safe calls, the wallpaperView!! dereference and the showed check stay as they are. Every other use of mainPage and controlsPage across the project, including the wallpaper view's field, still needs a look. Any holdout will fail to compile, so a build catches it. A test should confirm that music info and play/pause updates still reach the page at index 1.